The weekly cash-flow summary returns wrong results when the user filters by an economic index equal to the summary's own index. In that case the filtered queries pull in rows that should be excluded, apparently ignoring other conditions such as period or account limits. This happens in the balance lookup and in the other queries of this DAO that use the same index filter. Filtering by the summary's index should narrow the results exactly like any other index filter: it should keep entries with no index or with the chosen one, and every other condition should still apply.

In buscaSaldo and three other query builders in this DAO, a non-null indiceFiltro adds one clause to the HQL. When indiceFiltro's id equals filter.getIndiceEconomico()'s id, the clause is " and inec is null or inec2.idIndiceEconomico = ? ". In the fourth builder it is " and inec2 is null or inec.idIndiceEconomico = ? " because the left-joined side is flipped there. Otherwise the clause is a plain " and inec2.idIndiceEconomico = ? ". Both branches bind exactly one parameter, so the placeholder count is not the problem.

The cause is operator precedence. AND binds tighter than OR, so the unparenthesized text splits the whole where clause into two alternatives: either every earlier condition holds and inec is null, or only the index comparison holds. The second alternative drops every earlier condition, and the whole thing also interacts with any conditions appended later. That explains why unrelated rows show up. The existing comments in buscaSaldo and the second method already describe this: the "or" binds with every other condition.

The fix is to wrap the disjunction in parentheses in all four places, leaving the null test and comparison as they are, including the swapped inec2/inec pair in the fourth method. I could rewrite the condition in another shape, for example by restructuring the join, but parentheses are the smallest change. They keep the one-placeholder invariant, so the parameter lists built alongside need no change. The comments that describe the current behaviour have to be updated so they no longer say the "or" leaks out. The else branches have no "or" and stay as they are.

A test should build a filter whose indiceFiltro matches the summary's index, together with other restrictive conditions such as a date range. It should then check that rows outside those conditions are excluded, that rows with a null index inside them are included, and that rows with the matching index are included. It should run against each of the four queries, with one run for the method where inec2 is the nullable side. It should also check that the bound parameter count still matches the placeholders.